The ordinary reward video view can crash or stall. If parsing or decoding the ad response throws anything other than an encoding error, no fallback happens and the ad flow just stops. If no listener was set, touching the ad, finishing playback, or a progress update throws a null pointer exception. Every failure should fall through to the next ad, and a missing listener should be tolerated.

Right now the response callback in WMRewardOrdinaryViewGroup catches only UnsupportedEncodingException around the decode-and-parse step. A failure from the JSON parse or from GZIPUtils (a runtime exception or a bad payload) probably escapes that block. A caught exception is only printed, so reflux() never runs and the caller never moves to the next ad. I'll widen the catch to Exception and call reflux() inside it, which matches what the success path already does on a bad result. The sibling ad classes get the same treatment. Once no code catches the checked exception by name, the UnsupportedEncodingException import can go. Calling reflux() from the catch should still be checked so it doesn't double-fire with any earlier call in the same try.

The listener is dereferenced without a check in three places: onTouchEvent calls onAdClick, the completion handler calls onVideoCompleted, and the progress handler calls onAdCurrentPosition. I'll guard each call. The side effects around them stay as they are: isOpenVideoDep is still set and the progress loader is still hidden, so only the callback is skipped. For completion I'll fold the null check into the existing !mp.isPlaying() condition. Tests should cover these cases: a malformed or undecodable response triggers reflux(), and touching the view, finishing the video, and ticking progress with a null listener don't throw.